Screens such as the skin FAQ list pull RequestQueue, Response, VolleyError and StringRequest from a Volley copy bundled inside the cosmetics package. The app should use the standard com.android.volley library everywhere, so networking code has one shared, maintainable source and no private fork.

This file imports RequestQueue, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley and its toolbox subpackage. Many other fragments and activities do the same, so the app compiles against the in-package copy. Moving every caller to com.android.volley lets that copy probably be dropped later. I only need to repoint the four imports here. The class names and toolbox layout match, so the code that builds and queues requests should compile as before. I will keep the package-level switch instead of adding a wrapper, since callers already use the classes directly.

The catch is VolleyError. Other callers read the message through error.a() or getErrorMessage(), and those calls are moving to getErrMsg(). I need to check whether this file reads the error message anywhere below the imports and update any such call the same way. I also need to confirm getErrMsg() really exists on the VolleyError being linked. A test should confirm the FAQ request still runs and that an empty error message still falls back to the fixed default text.